The client request message context is hard to read and to use from callers. Its debug context, user authentication data, key request data and key-request provider are typed with unclear names such as setIsValid, diff, getMetric and a bare equals. Nothing in those names says what they hold or how the key-request provider is meant to be called. These should be the real message debug context, user authentication data and key request data types, and the provider should be a typed supplier of key request data. The context, its builder and its callers should then say what they carry, with behaviour unchanged.

Right now ClientRequestMessageContext stores its debug context as com.netflix.msl.d.setIsValid, its user auth data as com.netflix.msl.j.diff, and its key-request provider as a type simply called equals. getCryptoSet returns a Set of com.netflix.msl.c.getMetric and obtains its element by calling SystemMetricsLoggerDelegate() on the provider. The builder setters and the constructor use the same names. None of them tell a reader what the value is. The provider's fetch method name has nothing to do with supplying data.

What these things actually are is clear enough from how they are used. The debug context belongs with messages, so I'll type it as com.netflix.msl.msg.MessageDebugContext. That is a different package from the d one, so the fully qualified name changes, not only the simple name. User auth data becomes com.netflix.msl.j.UserAuthenticationData. The element of the crypto set is key request data, com.netflix.msl.c.KeyRequestData. For the provider, the supplier interface already has the right shape: a single get() that may throw MslKeyExchangeException. I'm tightening its type-parameter bound from getMetric to KeyRequestData. The field, constructor parameter and builder setter then become DataSupplier<com.netflix.msl.c.KeyRequestData>, and getCryptoSet calls get(). Keeping the provider generic over the supplier, instead of inventing a dedicated provider type, reuses an existing abstraction. getCryptoSet already declares the same MslKeyExchangeException that get() throws, so the throws clause needs no change.

getCryptoSet's behaviour has to stay exactly as the comment describes. A null keyRequestDataProvider still throws NullPointerException on the call. A null result from the supplier still yields an empty set instead of a set holding null. A non-null result still comes back as a singleton. Apart from the call to get(), only the element type changes, including in the explicit type argument on Collections.emptySet. getDebugContext and getUserAuthData keep returning the stored fields untouched. The builder's build still passes all fields through to the constructor in the same order.

I'm deliberately leaving some names alone. The service token crypto context map still uses com.netflix.msl.b.toString as its value type. getUserAuthData's reauthCode parameter still uses com.netflix.msl.d.toString.CompositeMetrics. They are just as unclear, but renaming them touches different call sites, and I'd rather keep this step focused on the four types above.

Several methods here are @Override, so the interface they implement has to declare the same return types for getDebugContext, getUserAuthData and getCryptoSet, or compilation fails. That interface probably needs the matching rename, and I need to check it. Every caller of the builder's keyRequestDataProvider, debugContext and userAuthData setters also needs a look, since they currently pass the old types. Anything else implementing the supplier interface with an element type outside KeyRequestData would break under the tighter bound, so those implementations need checking too. Related client types like ClientContext and ClientCallbacks are being renamed elsewhere at the same time, and those edits should line up with this one.

A test should build a context through the builder with a supplier returning a key request data object, and assert that getCryptoSet returns a singleton holding exactly that object. It should do the same with a supplier returning null and assert an empty set. A third case with no provider set should expect NullPointerException. It should also confirm that the debug context and user auth data passed to the builder come back unchanged from their getters. The @Override declarations compiling against the interface is the main guard against a mismatched rename.